The worker-starting method in ThreadUtils starts six background workers: the ZCB upload, CT upload, image upload, CT commit, image download and CT detail update workers. For each one it repeats the same three steps: create a single-thread executor, queue the worker, shut the executor down. The repetition makes the method long and easy to get wrong when a worker is added or changed, and the explanatory comment sits on only the first copy. I want this start-up pattern expressed once. Every worker should still run on its own thread that ends when the worker ends. The behaviour should stay exactly as it is.

Today the start method keeps one shared `ExecutorService executor` local. Each of the six `if (MyTaskVarivables.getX() == null)` blocks does the same things. It builds the worker, registers it through the matching setter, and assigns `Executors.newSingleThreadExecutor()` to that local. Then it calls `execute` with the worker and immediately calls `shutdown`. The shutdown does not stop the queued worker. It only lets the executor's thread finish once the worker returns. A comment on the first block explains this and notes that stopping happens through the worker's `stopThread`. The other five blocks repeat the three lines without the comment.

The need is plain duplication. The three-line sequence appears six times, and the reasoning for it is written down only once. If someone later changes how workers are launched, they have to touch six places and keep them in sync. I will move the sequence into a private static helper in this class that takes a `Runnable`. The method name still needs picking. The helper creates its own executor, executes the worker and shuts the executor down. The shared `executor` local then has no use and goes away. The explanation of why the executor is shut down right away moves into the helper's doc comment. The note about stopping through `stopThread` stays at the first call site, because that is about the worker, not the launch.

I could instead replace the executors with one shared pool, or with plain `new Thread(worker).start()`. A shared pool would change the threading: workers could queue behind each other or share threads. That is a behaviour change, not a tidy-up. Plain threads would probably act much the same. But swapping the mechanism is outside what was asked, and any thread naming or factory defaults would change. Keeping `newSingleThreadExecutor` inside the helper preserves the current semantics exactly. I am relying on the worker classes being `Runnable`, which they must already be to be passed to `execute`.

Ordering and conditions stay the same. Each worker is still registered in `MyTaskVarivables` before it is started. Each block is still guarded by its null check. The `Log.e` call after the CT detail worker starts stays in place. The cast to an Activity before the download block is left as it is; its comment already flags that it runs even when the download thread exists. Nothing outside this class needs to change, because the helper is private.

For tests, I would check that the method starts each worker only when the corresponding `MyTaskVarivables` slot is null. It should start nothing when all slots are already set. Every started worker's `run` should be invoked exactly once, on a thread other than the caller's. A test could use stub `Runnable`s that count down a latch. It should confirm that repeated calls do not start duplicates once the workers are registered.